The TimetableManager factory for the timetable module is hard to follow. Its base type, its provider fields, its single accessor and its null check all use unclear short names (a.a.c_2, javax.a.a_2, a(), a.a.f.a). As a result, nobody can tell from reading it which injection contract it fulfils. I want it to use the standard dependency-injection factory and provider types and their usual method names. It should match the sibling factories and stay compatible with the rest of the wiring. Its behaviour must not change.

Today TimeTableModule_ProvideManagerFactory implements a.a.c_2 and holds two javax.a.a_2 fields, one for SchoolWeeksService and one for Context. Its a() method calls a() on each provider and passes the results to TimeTableModule.provideManager. The result goes through a.a.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create and the private constructor take the same cryptic provider types. The logic is plain, but the names hide what the class is: a Dagger-style factory backed by javax.inject providers.

I'm doing a straight rename rather than a restructure. The base type becomes dagger.internal.Factory, the fields and parameters become javax.inject.Provider, the accessor and the provider calls become get(), and the null check becomes dagger.internal.Preconditions.checkNotNull. I'll keep the fully qualified names the file already uses instead of adding imports, so the edit stays minimal. The behaviour stays identical. Each call still builds a fresh manager from freshly fetched providers, with the same null message and the same assertion-only checks in the constructor. The implements clause stays raw, and get() still returns Object, while create keeps its generic Factory<TimetableManager> return type.

The rename only works if every file moves together. The presenter factory consumes a Provider<TimetableManager> and already calls get() on it, the notification and date-formatter providers already call get() on their own providers, and probably the generated component calls a() or get() on these objects. Anything left on the old names will break the build, so the remaining callers still need a look. A test should check three things. First, get() returns the manager built from the providers' get() values. Second, each call produces a new instance. Third, a null result from provideManager fails with exactly that message.